The edge panel views refer to their collaborators through short, meaningless type names: the click-listener interface they implement, the host that receives their action events, their list adapters, and the consumers that style a panel once its saved settings load. The contacts panel uses m72, nj2, xb2 and fc2. A reader can't tell what any of these is without opening it. The types should carry names that say what they do, used the same way in the contacts, links, shortcuts, tools and app-grid panels, so the panels are easier to read and maintain. Behaviour must not change.

ContactsEdgeView extends ConstraintLayout and implements View.OnClickListener along with m72. It holds its list adapter as xb2 and its action target as nj2, and it exposes that target through setActionEvent. In setEdgeViewModel it subscribes to database.b.u().c(edgeViewModel.l) on Schedulers.io() and observes on the main thread. The results go to a new fc2(this, edgeViewModel). None of these names says what the type is. From how they are used, m72 is the item-click interface that every edge panel implements, and nj2 is the panel host that receives actions. xb2 is the contacts adapter and fc2 is the consumer that applies the loaded style to this panel. I'll rename them EdgeItemClickListener, EdgePanelHost, ContactsEdgeAdapter and ContactsEdgeStyleConsumer.

m72 and nj2 are shared, so a rename only in this file would not compile. The shortcut, link, tool and app-grid panels need the same import, implements and field-type updates. I'll also give their own adapters and consumers readable names: LinkEdgeAdapter, LinkEdgeStyleConsumer, ToolEdgeAdapter, AppEdgeAdapter and ShortcutStyleConsumer. Comments that cite the old names, such as the one in ToolEdgeView pointing at co2 and the one in ShortcutEdgeView mentioning zr2, should name the new types. Wherever else these types are defined or referenced, including whatever calls setActionEvent, also has to move, and I still need to check that. I'm keeping the field names edgeAdapter and actionEvent and the method name setActionEvent, so callers only need an import or type change.

I'm doing a straight rename and not wrapping the old types behind new interfaces. That avoids duplicate names living side by side and changes no runtime behaviour. The subscription chain, schedulers and disposables handling all stay as they are. Names I don't yet understand, such as vo and zb2, I'm leaving alone for now. The main check is that the project compiles with no leftover references. A quick test should confirm that a contacts panel still styles itself after setEdgeViewModel and still forwards clicks to the host it was given.